The operation result bean, OperateResultBean, is used well beyond bank card settings, e.g. in cash flows, so it shouldn't sit under the bank card settings package. Every place that uses it should import it from its shared cash location, and the build should still compile.

This class imports SettingHttpService, the bank card beans NewBankBean and NewBankCardBean, and OperateResultBean from the settingmodule bankcard bean package. The result bean is probably being moved into the cash module's bean package so that it has one shared home. Once it moves, the old import path no longer resolves. So each consumer has to point at com.dralabex.shihanbainian.modules.cash.bean.OperateResultBean. The other setting-side files that import the bank card and cross-border beans need the same one-line switch.

I could keep a copy or a subclass at the old path, but that would leave two classes with the same name. I'd rather update the imports directly so there is a single type. The body of this file should not need to change, since only the package changes and the class name stays the same. Before relying on that, I still need to check whether anything else references the old fully qualified name, for example in reflection or in serialization config. There is no behaviour to test beyond the project compiling and the existing response parsing still working.